The upload progress code refers to Firebase Storage types and methods by unclear short names: u_2.b_2, b() and d(). Nobody can tell what the percentage is computed from. It should use the SDK's public upload snapshot type and its named byte-count accessors, so the code is readable and builds against the real library.

ProgressUpdateRunnable holds a u_2.b_2 snapshot and computes 100.00 * snapshot.b() / snapshot.d(), then casts the result to int. The names say nothing. The only hint is the comment "512 of 2,048 gives 25.0", which reads b() as bytes transferred and d() as total bytes. I'm switching the field, the constructor parameter and the import to UploadTask.TaskSnapshot, and calling getBytesTransferred() and getTotalByteCount(). I'm keeping the same arithmetic and cast on purpose: a zero total still gives NaN or Infinity, and (int) still truncates, so 99.9 shows as 99 and NaN becomes 0. I'm not adding a guard here, because that would change behaviour beyond the rename.

UploadProgressListener passes these snapshots in, so it has to implement OnProgressListener<UploadTask.TaskSnapshot>, and onProgress needs the same parameter type. The video and image progress runnables, the complete and success listeners, and the download progress runnable need the same treatment. A test should check that 512 of 2048 still gives 25.